The hot-match dialog has several small bugs. It swallows every key, so volume and other keys stop working while it is open. Back runs its submit-or-close logic on both press and release, so a single press can trigger it twice. A failed network request gives no feedback at all. Grid tiles hidden during an earlier drag can stay invisible after the list is rebound. A drag can start with a target position left over from the previous drag. Each of these should behave correctly.

Right now the dialog's OnKeyListener ignores the key code and action. For any key event, press or release, it runs the submit-or-close path (httpRequestSubmit when isHttpSubmit is set, otherwise the else branch) and returns true. A back press therefore runs that path twice, once on ACTION_DOWN and once on ACTION_UP, and keys like volume are eaten. I want the listener to return false for anything that is not KEYCODE_BACK, so the system handles those keys. For back, the DOWN event (and any other non-UP action) should still be consumed with true, so the system never closes the dialog on its own, and the logic should run only on ACTION_UP. I prefer this to tracking a "handled" flag because acting on UP alone gives one run per press with no extra state.

onGetResponseError is empty, so a failed request is silent. A plain Tcore.toast("网络异常") is enough to tell the user.

In the adapter's convert, ll_root probably gets hidden while dragging. Recycled holders can keep that state, so I reset it to View.VISIBLE before binding. When a drag starts, mToPosition still holds the value from the previous drag, so I reset it to 0 next to mCurrentDragPosition. The release handler that reads it still needs a look to confirm 0 is a sensible "no move" value.

Tests should check that back runs the logic exactly once per press, that other keys return false, that an error response shows the toast, and that rebound tiles are visible.